Two failure paths leave the app in a bad state. With no storage found there is no scan, so there is no folder list, and tapping the bottom bar then probably crashes. A cut that fails partway through leaves stale slices behind, so the next cut of a good image saves the wrong output. Both should recover cleanly.

In AlbumClickListener the click handler starts the rotate animation and then uses activity.dirPopup straight away. A comment there admits that dirPopup exists only after the first scan finishes and showDirPopup runs. When storage is missing there is no scan, so the field is probably still null and the tap fails. I'll return early when it is null, after the animation starts. Building an empty popup would show a useless dialog, so that's not the better choice. In CutTask, ImageSlicer.clearCache() runs only on the success path. Its comment says the cache is cleared only when every slice succeeds. So an exception after some slices leaves pieces in the cache, and the next batch saves them along with its own.

I'll clear the cache in the catch block as well and update the comment to match. The tests need to check three things. First, after the no-storage startup, clicking id_bottom_ly must leave dirPopup null. Second, a failed cut must still save nothing. Third, a cut right after it must produce exactly 9 files in 小姐慢慢切. I'm renaming the failure test to reflect the new check.